The UI code refers to Compose state holders through opaque, unclear types such as d1.d1_2 and reads int state through a cryptic c() accessor. That makes callbacks like swipe-to-dismiss, keyboard visibility and field scroll tracking hard to read and maintain. These should use the standard Compose runtime state types and properties, so the code says plainly what it holds, with behaviour unchanged.

ViewCallback casts its second argument to d1.d1_2 in three places. Kind 17 reads the value to hand to the dismiss callback when a swipe does not end at Settled. Kind 20 passes the state to KeyboardVisibilityListener. The third branch writes the field's top plus the scroll offset, which it reads through scroll.state.c(). All of these are mutable state holders, so I'm switching the casts to androidx.compose.runtime.MutableState and reading the offset through intValue. I'm not adding wrapper helpers, because the public Compose API already says what is meant. The change is purely about types: the arithmetic, the Settled check and the listener's add and remove stay as they are.

The same types cross file boundaries, so everything that touches them has to move together. KeyboardVisibilityListener's field and constructor, the focus handler in h_2 that scrolls by the stored top minus the offset, ChatInputBar's parameter, TaskRunner's casts, RefreshAction, MenuLambda and the ModelDownloadScreen call all need the same update. Otherwise a ClassCastException shows up at runtime rather than at compile time. The int and float holders map to SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. A test should check that a swipe removes the session and that settling back leaves it alone, and that focusing the field scrolls to the recorded position.